The vote base class still calls the old names: the completion callback as onVoteCompleted and error reporting through getErrorReporter().reportException. The listener interface and the platform reporting API now use different names, so the class no longer compiles. Bring it in line so the build works and vote errors still get reported.

In CommonVoteBase, after votePost.submitVote(), the code notifies mCompletedListener with mList and tracks the vote through getStatUtil(). The catch block forwards any exception to the platform's error reporter, tagged with VoteParentBaseView's simple name. Both of those calls use names that are probably gone now. Elsewhere, LotteryPresenter, LiveOsHandler, AlertPresenter and PicBreathView report through getReport().report(...), using the tag-plus-exception form where they pass a tag. The completion listener's method is probably now onCompleted. I need to confirm that against the interface before editing.

The fix is a straight rename with the same arguments. I keep the VoteParentBaseView tag rather than switching to getClass(), so reports stay grouped as they are. The catch still swallows the exception after reporting, and the existing comment says the raised count and saved flag are already set by then. A test should check that onCompleted receives mList after a successful submit. It should also check that an exception in submitVote reaches getReport().report with that tag and does not call the listener.